Loading the saved markup collection still depends on old file and JSON helper routines and an outdated logger argument. It no longer lines up with how the rest of the markup code reads `markup.json`. Loading should use the current APIs and behave exactly as before. Legacy markup is migrated first, an unreadable file is logged and treated as missing, a default-named layer comes first, and saved per-layer visibility is applied.

Right now `loadMarkup` runs `AppHelpers.migrateMarkupV1` and then builds the path with `resolveFile`. It reads the file with `readFile` and parses it through `MarkupLayerStore.Companion::fromJson`. A failure is logged with an `e =` argument and becomes null. It also treats `layers.value` and `markupLayerVisibility` as typed values. I want this path to read the file the same way the store-opening code does. That means plain `File.resolve` and `readText`, and parsing through `MarkupLayerStore.LayerLoader.fromJson`, so both agree on one file and one parser. I'm not adding another wrapper. The logger call should use the `throwable` parameter name.

The layer list and the visibility setting need explicit handling. I cast `layers.value` to `List<MarkupLayer>` both where the default layer is prepended and where visibility is applied. I read visibility through `loadValue()` with a safe cast to `Map<String, Boolean>`. If the stored value isn't a map, visibility is simply skipped rather than crashing. These casts are unchecked, so I still need to confirm the real runtime types.

The edge cases must stay as they are. A missing file gives null, and so does a corrupt one, after logging. Layers with no visibility entry stay visible. Tests should cover three cases: no file, where the default layer comes first; a malformed file, which is logged and falls back; and a map with one id absent, where that layer stays visible.